When the server does not answer, some screens fail silently. The entitlement check after the VIP screen shows nothing, and the details of a series show nothing either, so the play screen just sits there. Users should see the connection failure, and a play screen with no details should close.

The watch flow already has coverage for the happy path. The play screen checks entitlement, opens VipActivity with type "2" and the seriesId, and on return checks again. What nothing pins down is the case where that second check, or the details request for a series, never gets a reply because the server is gone. The app should then show a "Failed to connect" toast. The play screen that cannot load details should finish, since it is useless without them. The other flows are getting the same treatment: login keeps its screen open for a retry, and withdrawal dismisses its loading dialog. So the failure path probably goes through the shared request handling, and the toast text comes from there, not from each screen.

In the watch test, after the VIP round trip, I stop the server and deliver the VIP result. I wait for a toast starting with "Failed to connect". Then I reset the toasts, build a fresh VideoPlayActivity for seriesId 2 with type "home", and wait until it is finishing. I also assert the failure toast, so that closing on its own does not pass the test.